When a user's login name changes, saving the user record fails. The save returns false, and the stored row keeps the old name. Saving an existing user should update that user's row even when the login name is different, so that renamed accounts persist.

In UserImpl, the save path has two branches. The first inserts into WeexDataDao.TABLE_USER. The other updates with a where clause of loginName=? and binds user.getLoginName(). That value is the possibly new name. If it differs from what is stored, no row matches, effectRow is 0, and state becomes false. The existing comment even admits this. So a rename can never be saved through this path.

The row should be identified by something that does not change, and the user's id fits. I'll switch the clause to id=? and bind String.valueOf(user.getId()). I should still check that getId() holds the stored row id at this point, and that the table's key column is really named "id". A test should save a user, change the loginName, save again, and check that it returns true and one row now holds the new name. It should also check that updating an unchanged user still returns true.